The finance audit tests open "我审核的" (the items I have audited) by launching separate mine/audit routes directly. Users don't reach that screen that way: they get there from the audit list's title bar. The audit-list tests also never use the title-bar search. The tests should go the way a user does, opening the audited list from the audit list and searching by keyword, so that these entry points are covered.

Today openFromList launches a route and taps the first real row, since row 0 is a spacer. The done-list checks in the refund, delay, free, adv, spare and expense job tests all call it with a "/mine/audit/list" route. That skips the real entry point, the add icon in the audit list's TitleLayout. To avoid repeating that code, I'll split openFromList so that openRow taps the first row of an activity that is already open. A new audited(auditList) launches the audit list, clicks getImgAdd on R.id.title_layout and returns the next activity. Callers then write openRow(audited(...)).

For search, I'll add a static search(list, words). It clicks getImgSearch, types into getETCEdit, then waits until some stub request logged after the click carries the words in its body. I take the log size before clicking and skip that many entries, so an earlier request can't satisfy the wait. A test should confirm the filtered list still shows the expected row. Each job test calls search before reading its list.